The splash screen's message code is named `fieldOne`, which says nothing about what the message does. A reader cannot tell from the name that it triggers leaving the splash screen after the delay, or that `onDestroy` cancels that same message. Give it a descriptive name so the flow is clear.

SplashActivity keeps a private final int `fieldOne` set to 1. It is used as the `what` code in `splashHandler.sendEmptyMessageDelayed(fieldOne, 2000)`, and `onDestroy` passes it to `removeMessages` so that leaving early starts no next screen. The name is unclear and hides the fact that both calls must agree on the same code. Renaming it to `MSG_LEAVE_SPLASH` follows the usual handler message-constant style and states its purpose. The value stays 1 and the 2000 ms delay stays the same, so behaviour does not change.

I am only renaming, not moving it to a static constant or an enum, to keep the change small. The handler's `handleMessage` probably switches on this code too, so every reference needs updating, including any outside these lines. A build that compiles is the main check. A test could pin down that destroying the activity before the delay ends starts no next screen.